Generated message classes like MdlDynPGC cannot be combined with another message using `+`. Callers want to merge a second message into an existing one and get back the concrete type, consistently across all generated messages, without having to write merge logic by hand.

MdlDynPGC is already a data class with all-val properties. It caches protoSize through `by lazy { protoSizeImpl() }`. It has no typed merge operator, so `a + b` either does not compile or, at best, yields a plain Message through the interface. The runtime probably now supplies a default protoSize on Message itself and a protoMergeImpl helper. So I'm adding `override operator fun plus(other: obnerio.Message?): MdlDynPGC = protoMergeImpl(other)`, which narrows the return type to the class. The lazy cache keeps its place but now delegates to `super.protoSize`, so the size calculation has one definition.

Other generated messages get the same treatment: UnfollowUserItem, ExtInfoOGV, ExtInfoLBS and the esport status types. Some of them also become data classes and gain a defaultInstance in the companion. Tests should cover several cases. Merging with null should probably return an equal message. Merging should keep the other message's set fields and combine unknownFields. The return type of the merged result should be MdlDynPGC. protoSize should still match the encoded length and stay cached per instance.